Code outside the session request executor needs to run actions with the same refresh-and-retry handling on invalid-session API errors. Today that handling is private and can only be reached through an executor instance. That blocks callers that resume through a static entry point, and it risks each caller duplicating the retry logic.

Today `retryAfterRefresh` is private. It runs the action, and on an invalid-session API error it refreshes the access token and runs the action again. Outside the class, the only way to reach that handling is the instance method `executeWithSessionRetry`. A caller that resumes work through a static hook, which the new doc comment calls ActionContinuation, has no clean static target, and nothing outside can reach the refresh-and-retry step on its own. I make `retryAfterRefresh` public. I also add a companion function marked `@JvmStatic` that takes the owning executor and the action and simply delegates to `owner.executeWithSessionRetry(action)`.

I avoid copying the retry logic into the caller, because the retry rules would then split over time. The static wrapper adds no behaviour of its own, so exceptions and refresh handling stay exactly those of the instance path. The caller sites probably need to switch to the new entry point, and I still need to check them. A test should show that an action failing once with an invalid-session error triggers a refresh and a second run through the static entry. It should also show that other exceptions propagate unchanged.